SubStockBaseDynaManager's lifecycle owner field and constructor are typed as `androidx.lifecycle.w`, a name that is unclear and is not the library's public lifecycle owner type. Callers should be able to pass a normal `LifecycleOwner`, such as an activity or fragment, so the manager builds and works.

Today the manager imports `androidx.lifecycle.w`, stores the owner in a field of that type and takes it as the second constructor argument. The field's comment says the owner's state is checked repeatedly so the UI is not updated after the page is destroyed. That needs a real lifecycle owner, and `w` is not the type callers hold. I am switching the import, field and constructor parameter to `LifecycleOwner`. I am keeping the owner itself rather than passing a `Lifecycle`, because the class already stores the owner and its later checks are probably written against it.

The sibling managers SubStockDynaManager and SubStockSystemAlarmManager use the same `w` type, so they get the same fix. I still need to check that later calls on `lifecycleOwner` in this class, probably `getLifecycle()`-based state checks, resolve against `LifecycleOwner`. A test should build the manager with an ordinary `LifecycleOwner`. It should also confirm that no callback reaches a destroyed owner, if that guard is present.